The legacy referral status list adapter no longer builds against the updated list adapter base class and the renamed tenant styling helper. It needs to match those APIs so the referral status screen still compiles. Referrals in the checked state must keep their tenant-coloured status text and check icon.

Right now LegacyReferralStatusAdapter marks getTitleRes with @Override and declares getSourceId as protected. Both return 0. It also colours the status text through TenantHelper.applyTenantTextColor whenever referralDetails.shouldStateAndCheckBeVisible() is true. The base class has probably dropped getTitleRes and made getSourceId public, and the helper's method is now setPrimaryTextColor. So the @Override no longer matches anything, and the protected override narrows visibility. Either one breaks the build. The presenter for this screen is being moved onto baseModel, baseView.updateState and event.setTransitionType in the same pass, so this is one API migration.

I keep getTitleRes as a plain method and only remove its annotation. I widen getSourceId to public because a subclass cannot narrow visibility. I swap in setPrimaryTextColor and leave the branch logic, the status_check_icon drawable and the else path as they are. I still need to check that nothing else calls getTitleRes on this adapter expecting base dispatch. A test should confirm that a checked referral gets the primary tenant text colour and the check drawable, and that unchecked referrals fall back to the default colour.